Logging out, along with many other callbacks, reads `Utils.facebookInterstitialAd` into a local that nothing ever uses. This adds a pointless dependency on the Facebook ads SDK and on `Utils`. The goal is to drop these dead reads so the code says only what it actually does. Behaviour must stay exactly the same.

Right now `LogoutClickListener.onClick` starts by assigning `Utils.facebookInterstitialAd` to a local `interstitialAd`. That local is never used afterwards. The method then calls `PrefsHelper.logout`, `LoginManager.getInstance().logOut()` and `LoginTabActivity.auth.signOut()`. The read does nothing visible, and its only cost is that this class imports `Utils` and `com.facebook.ads.InterstitialAd`. The same dead line appears in other places: `MediaPlayerReleaser`, `MediaPlayerReleaserAlt`, `DialogDismissListener`, `CoinsResponseHandler`, `FcmTokenSaver`, `FcmTokenCompleteListener`, `SettingsResponseHandler` and `LearningChapterActivity.onDestroy`. I'll clean them all up together and drop the imports they no longer need, plus an unused `tag` local in `SettingsResponseHandler`.

I could keep the field read in case it triggers static initialisation of `Utils`. That is probably not needed here, though I should check that `Utils` has no static initialiser that the logout path depends on. The `FirebaseAuth` import stays in place.

For testing, logout should still clear prefs, log out of Facebook and sign out of Firebase in the same order. The other callbacks should behave exactly as they did before.